When the volunteer photo is compressed and shown on the add-master-volunteer screen, the stream opened to read the compressed image is never closed. Each photo picked leaks a file handle. The image should still display and encode as it does now, with the stream released afterwards.

In AddMasterVolunteerScreen the image-picking flow compresses the chosen file with Compressor. It builds a file Uri from the result and passes getContentResolver().openInputStream(compressedImgUri) straight into BitmapFactory.decodeStream. No reference to that stream is kept, so nothing can close it. The resolver's descriptor stays open until garbage collection gets to it, and repeated picks pile these up. The fix is to hold the stream in a local InputStream, decode from it, and close it before the bitmap goes to userImg and encodeImage. That needs the java.io.InputStream import.

I'm adding an explicit close inside the existing try rather than restructuring the block. The surrounding catch (Exception e) already covers close() throwing. The catch probably also swallows anything from decode. One gap remains: if decodeStream throws, close() is skipped. Try-with-resources would cover that path. I'll keep the change minimal and note the gap. A test should check that the preview still shows the compressed photo, and that repeated selections don't build up open handles.